On the storefront, a swimlane's title is plain text, so tapping or selecting it does nothing, even when the swimlane has a "see all" page. Users should be able to open that page by clicking the title, the same way on every storefront layout.

The view model already has a `MutableSharedFlow` of `Action`, `_actions`, and an `Action.GoToSwimlaneDetail` that carries a swimlane id. Nothing in this class emits it, though, and the flow is only exposed as the mutable type. The fragment has no collector that would turn an action into navigation. The composable renders titles as bare `Text`. I'll add a public, read-only `actions: SharedFlow<Action>` view of `_actions`, plus an `onSwimlaneTitleClicked(swimlane)` that emits `GoToSwimlaneDetail(swimlane.id)` from `viewModelScope`. I'm not adding a new channel or a navigation state field, because an action stream already exists for one-off events.

The documentation on `_actions` says emit suspends until every subscriber has received the action. So emitting from a launched coroutine keeps the click handler from blocking. Elsewhere, the fragment collects `actions` under `repeatOnLifecycle(STARTED)` and navigates with `storefrontId`. `StorefrontNavigator` gains `SwimlaneDetailNavigator`, and the title is only clickable when the swimlane has a detail page. A test should check that a title click emits exactly one `GoToSwimlaneDetail` with the clicked swimlane's id.